The command that opens a new state machine diagram from a submachine state no longer fits its base command. Its overrides for target checking, choosing the default parent element, binding the submachine and naming the diagram use hook names and a signature the base class no longer provides. It therefore no longer hooks in. I want it to plug into the base command's current hooks again and keep its behaviour. Only submachine states are accepted. The new diagram is bound to the selected state and takes that state's name, and everything else falls back to the normal rules.

This command narrows its parent, the create-state-chart command. It rejects targets that are not USubmachineState. When the current tab shows a submachine state, it records that state and returns the parent of the diagram holding it as the default element. After the superclass binding, it links the recorded state to the created UStateChartDiagram. It then names both the diagram and its state machine after the state. Every method here carries @Override. Its hooks are still named isAcceptable, getDefaultElement, bindSubmachine() and initDiagramFromSubmachine. The sibling sequence command's overrides are moving to createElement, prepareStore(EntityStore) and applyDiagramName, so the shared base commands probably now expose hooks under those names. This class has to follow, or it fails to compile and its behaviour is lost.

I am renaming each override to the matching hook and changing each super call to the same name. I could add bridge methods under the old names, but they would stay dead, because nothing in the base would call them any more. The binding hook is the one real change of signature. It now receives an EntityStore, which I pass straight to super.prepareStore before doing my own binding. That keeps the order: superclass binding first, then submachine linking. The guard for a missing recorded state, and for a created diagram that is not a state chart, stays as it is. createElement is an odd name for something that only picks a parent, but it has to match the base. The comments that still name the old methods need updating. The class Javadoc may also need a look.

A test should pin three things. A non-submachine target is rejected. Creating from a submachine state produces a state chart bound to that state, with the diagram and its state machine both carrying the state's name. With no recorded state, the superclass's default element and naming apply unchanged.